The generated binding implementation classes under jeus.xml.binding.jeusDD.impl give the same things different parameter and local names from file to file. The factory-method name derived from the subclass is called typeName in one class, str in another and intActName in a third. getRootName takes an argument that is named as if it mattered but is never used. The SAX qualified-name argument in the unmarshaller callbacks is just arg2. This makes the classes harder to read and compare side by side. The classes should use one consistent, descriptive naming scheme, and behaviour should stay exactly the same.

In UserCertMapTypeImpl the clone/copy path checks whether the runtime class is UserCertMapImpl. If not, it builds a string from "create" plus the class name after the "jeus.xml.binding.jeusDD.impl." prefix. It splits that string on "$" and strips the last four characters ("Impl") from each token. It then looks up the result on objFact by reflection and invokes it. The local holding that string is typeName, but it holds a factory method name, not a type name. The comment above the loop already says "factory method name". In sibling classes the same local is str or intActName. I want it called methodName everywhere. The logic itself stays the same: tokenizer, substring length minus 4, getMethod, invoke, and the catch.

getRootName(String name) ignores its argument and returns "user-cert-map". Across the sibling classes the same ignored argument is called name, packageName, id or namespaceUri. Each of those hints at a meaning the method never uses. I'll rename it to dummy in all of them, so readers don't go looking for a use. I'm keeping the parameter rather than removing it, because the signature is probably an override or interface contract shared across the binding classes. Dropping it would break callers and overriding, and that needs a separate look. Renaming a parameter has no effect on callers.

In the inner unmarshaller, enterElement, leaveElement, enterAttribute and leaveAttribute take ___uri, ___local and then an argument named arg2. That argument is the qualified name passed through to spawnChildFromEnterElement, the revertToParentFrom* helpers and the super calls. Renaming it to ___qname matches the triple-underscore style of its neighbours and says what it is. Every use inside each method body has to be updated consistently. A missed one would fail to compile, so the compiler covers that edge. Nothing else needs to change: the state machine, the "username" and namespace identity comparisons, and the state transitions to 1, 2 and 3 all stay as they are.

I could pull the reflective factory-name derivation into a shared helper in JeusBinding, since every Impl class repeats it. But that changes structure across many generated classes and could alter exception behaviour. The goal here is naming only, so I'm keeping each copy inline.

The same treatment applies to the other binding classes touched alongside this one. In WebadminMbeanTypeImpl, intActName becomes methodName and _getElementId's parameter becomes elementName. WebContextGroupTypeImpl's str becomes methodName. WsServiceTypeImpl's cloneType parameter _input becomes instance. VirtualHostTypeImpl's strip/writeElement parameters become elementName instead of elementId, because they are element tag names. Each rename has to be complete within its method. A shadowing problem is the one thing to watch: for example, a new parameter name colliding with a field like instance. I'll check that each new name doesn't hide a field the body still needs.

Tests should pin down that behaviour is unchanged. Unmarshalling a user-cert-map document with several username children should still produce the same UserCert list. getRootName should still return "user-cert-map" for any argument. Cloning a nested subclass should still resolve the same factory method through reflection. A round trip of marshal, unmarshal and compare for each touched type would catch any accidental semantic slip.